The GoodsGridAdapter keeps its GoodsListener in a field named `listener2`, which says nothing about its purpose and suggests a missing first listener. Give the field and the constructor parameter a descriptive name so the click handling reads clearly, without changing any behavior.

Right now the adapter stores the callback it receives in its constructor in a private final field called `listener2`. It uses that field in two places. In `onItemClick` it calls `onGoodsClick` with the bound goods. In `onCartClick` it calls `onGoodsChange` with the `GoodsBean` it reads from the view tag that `bindCartState` sets. The "2" suffix is unclear. There is no other listener here for it to set this one apart from, so I'll rename both the field and the constructor parameter to `goodsListener`. That matches the `GoodsListener` type and the `cornerTransform` naming style.

This is a pure rename. Both null checks stay, and the methods called on the listener stay the same. The constructor signature keeps the same types in the same order, so callers probably need no edits. Still, I should search the project for any other reference to `listener2` on this adapter, such as subclasses or reflection. No new test is needed. Existing click-behavior tests, if any, should pass unchanged.